The payment Retrofit interface (init, modify, pay auth, payment detail, refund apply) declares its return types with an unclear `l_2` type imported from `io.reactivex`. The other service interfaces use it as well. The payment interface should declare plain RxJava `Observable` return types, and the sibling interfaces should do the same. Then the code reads clearly, compiles against the standard RxJava API, and matches Retrofit's RxJava call adapter.

Right now every method in `PaymentQuery` returns `l_2<...>`, imported as `io.reactivex.l_2`. The name is unclear. Each method is a `@POST` that takes a `GeneralSignBody` and should emit one typed response, and the only sensible reading of that contract is an RxJava `Observable`. I'll switch the import to `io.reactivex.Observable` and change the five return types. The paths, annotations, method names and parameters stay exactly as they are, so the HTTP behaviour doesn't change. I'm not switching to `Single` or `Maybe`, even though a one-shot POST arguably suits them. That would change the contract for every caller's `subscribe` chain, and the goal here is only to name the existing type correctly.

The same `l_2` appears in the other service interfaces: brand, config, transaction, reward, term, point, message, level and e-invoice carrier. I'll update all of them in one pass so nothing still refers to the odd type. Callers, probably in the API classes that build the Retrofit instance, still need a look in case they name `l_2` directly. Those classes also need a check that an RxJava 2 call adapter factory is registered. For testing, a build that compiles proves the type resolves. A MockWebServer test should confirm one payment call, such as `init`, emits a parsed `PaymentInitResponse` through the `Observable`.